Europrotocol event state containing extension data with a double quote or backslash serializes to malformed JSON. On reload, the state silently comes back as Cancel/Unknown, which drops the user's progress. Serialization should produce valid JSON for any extData string, so the state survives the round trip intact.

serialize() builds the JSON by string concatenation. It writes step.name() and scenario.name() raw, which is fine because enum names hold no quotes. It also pastes extData directly between quotes. The doc comment already admits the consequence: a quote or backslash in extData breaks the output, and deserialize() falls back to Cancel/Unknown. The cause is the missing escaping. I keep the hand-built structure and only run extData through JSONObject.quote(), which returns the string already wrapped in quotes and escaped. That means the closing quote after scenario has to move out of the conditional. The ext fragment then becomes ,"ext": followed by the quoted value, and the brace closes on its own.

I don't rewrite the whole method around building a JSONObject, because the output must stay byte-identical to the existing examples when ext is null or plain. The comment needs updating to describe the new behaviour. A test should round-trip extData values containing quotes, backslashes and newlines, plus null and plain values, and check the plain output exactly against the documented examples. I still need to confirm that JSONObject is imported and that deserialize() reads "ext" through a JSON parser.